The rule editor's composable content declares its locals with names that differ from the Compose runtime types they hold: the composer, column and row measure policies, and the current composition locals. Sibling screens use their own variants, so the same concept appears under several names across the project. That makes the code harder to read, search and compare with the Compose API. I want this file to use the standard Compose type names (Composer, MeasurePolicy, CompositionLocalMap) wherever those values are declared, with rendering, skip logic and callbacks left exactly as they are.

`MailRuleEditorContent.invoke` dispatches on a case value, and each branch casts the incoming `obj` to a composer type before rendering. Several branches do this: the spacing/toggle branch, the two that hand fixed flags to `RuleCard` and `ActionHandler2.render`, and the header/match-case branch. Every one of them declares that local as `ComposeContext`. The header/match-case branch also builds a column and then a row. It stores the layout policy as `ColumnMeasurePolicy` or `RowMeasurePolicy` and the result of `currentLocals()` as `LocalsMap`. These are the same runtime concepts that other screens name `UiComposer`, `LocalValues` and so on, and those screens are being moved to `Composer`, `MeasurePolicy` and `CompositionLocalMap`.

The need is consistency, not behaviour. The values flowing through are identical. Only the declared static type of each local changes. So the lowest-risk approach is to retype the declarations and leave every expression alone. I considered keeping the specialised policy types, since `Layout2.columnPolicy` and `LayoutPolicies.rowPolicy` might really return a narrower type. But declaring the local as the general `MeasurePolicy` is what the other screens are doing. It also works whichever concrete type those helpers return, as long as it is a `MeasurePolicy`. I'll confirm that the return types are assignable.

Some things stay deliberately untouched. The branches still downcast to `ComposeContextImpl` before calling `shouldCompose`, reading `compositeKeyHash`, or checking `inserting`. Moving the declared type to `Composer` therefore only works if `ComposeContextImpl` is a `Composer` subtype, or the casts still line up. I need to verify that, or the cast `(ComposeContextImpl) context3` could become a compile error or a runtime surprise. The skip check `(intValue & 3) != 2` and the fixed flags passed via `RecomposeFlags.updateChangedFlags(3073)` are not part of this change. The `((Integer) obj2).getClass()` null-check idiom also stays as is.

Edge cases are mostly about call sites. `RuleCard`, `ActionHandler2.render` and the other branch functions receive these locals. If any of their parameters is typed as the old `ComposeContext`, passing a `Composer` won't compile. Either those signatures already accept `Composer`, or they need to move in the same sweep. The same applies to whatever consumes `locals`/`locals2` later in the node setup, which presumably expects a `CompositionLocalMap`, and to anything that takes the policy. Imports for the new names have to be present, and any for the old names that become unused should go.

Other files in the same sweep, such as the sender details, selection bar and security score content, get the same treatment. I should grep for leftover `ComposeContext`, `LocalsMap`, `ColumnMeasurePolicy` and `RowMeasurePolicy` declarations in this file so none of its branches is left half-converted. If the old type names end up with no users at all, removing them can be a follow-up.

For verification, a clean build is the main guard, since this is a pure typing change. Beyond that, a compose UI test of the rule editor should pin down that the header row, match-case toggle and spacing sections still render. It should also check that a recomposition with unchanged inputs still skips, so the unchanged `shouldCompose` path keeps its current behaviour.